The row-binding code in ExpandableAdapter picks the typeface with an inline conditional buried inside the textView.apply block. Make it easier to read by deciding the row's typeface up front, next to the isBroadcast classification. Visible behaviour must stay exactly the same.

Right now the binding code works out isBroadcast from the kind type and host.groupCount. Later, inside textView.apply, it sets typeface through an inline "if (isBroadcast) getTypeface() else getTypeface2()". That choice depends on isBroadcast and on the apply block, where getTypeface() resolves to the textView receiver's own getTypeface(). Having it sit among the margin and layout-params logic makes the block harder to scan. I want to pull it out into a local, rowTypeface, computed right after isBroadcast, and assign that local inside apply.

I'm keeping the textSize conditional where it is. It also reads DeviceProfile and is a separate concern, so a smaller change is easier to review. Evaluation order moves slightly: the typeface getters now run before computeMarginStart. That only matters if those getters have side effects, which I probably need to check. I don't expect any test changes. Any existing check that broadcast rows get getTypeface() and other rows get getTypeface2() should still pass.